The slime classes carry field and local names that say nothing about what they hold. In BulletShooter, the aim point stored on target acquisition is kept in targetX5 and targetY5. The value returned by firstMonsterColumn is kept in a local called testRow, although it is a column and is compared against col and reach. Sibling classes have the same kind of names. I want these renamed so they state their meaning, consistently across the shooter classes, so the code reads correctly and is easier to maintain. Behaviour and the saved-state format must not change.

BulletShooter.acquireTarget asks the board for firstMonsterColumn(row, col) and stores the result in testRow. It then checks that this value lies between col and col + reach and is below 8, and passes it to findByColumn. So the value is a column, and the name testRow actively misleads anyone reading the range check. On success the method stores the centre of the target's hit box, minus the map offset, into targetX5 and targetY5. writeState and readState serialize these, and fire() hands them to ArcMissile as the destination. The numeric suffix carries no meaning. AnimatedShooter has the same pattern with targetX6 and targetY6. Blocker uses test for the column, and Slime2 has children2, so I plan to fix them all together.

I'll rename the fields to aimX and aimY. The neighbouring comment already calls the value an "aim point", and "aim" keeps it apart from the Monster target local. In Blocker, target is a real field holding a Monster, so calling coordinates "target" would clash there. The local becomes targetCol in all three acquireTarget variants, so the window check reads the same way everywhere, apart from Blocker lacking the below-8 bound. I'm keeping the renames purely mechanical. I'm not pulling the duplicated targeting code into Slime, even though BulletShooter and AnimatedShooter share it almost verbatim, because that would mix a structural change into a naming pass.

The serialization order and widths have to stay as they are: shotKind as one byte, then two 4-byte ints, for BulletShooter. Only the identifiers change, so existing saved states should still load. The fields are protected, so subclasses or same-package code may reference targetX5 or targetY5 by name. I still need to search the project for such uses before renaming. The same search applies to frameIndices2, frame and lastFrame2 in AnimatedShooter, frames2 in Blocker, and children2 in Slime2. Blocker's frames2 is public, so outside references to it are more likely. Those become overlayFrames, overlayFrame, overlayLastFrame, restFrames and followers. AnimatedShooter's lastFrame2 must not be confused with the inherited lastFrame used in act().

For tests, I'd pin the behaviour that must not move. A writeState/readState round trip on BulletShooter should restore shotKind and both aim coordinates at the same byte offsets. acquireTarget should accept columns col through col + reach and reject 8 and above. fire() should create an ArcMissile aimed at the stored point, with speed 4 only when shotKind is 0. Matching round-trip checks for AnimatedShooter and Slime2 would catch any field that missed the rename.